The content-URI live data and its change observer are built on an opaque base class with unclear method names (J_2, g, h, i). It should use the standard AndroidX MutableLiveData API. That makes the code readable, type-checked for the suggestion list it carries, and maintainable.

Right now ContentUriLiveData extends J_2 and overrides g and h. Judging by their log messages, these are the activation and deactivation hooks. ContentChangeObserver calls i(fetchData(...)) inside with(liveData) in all four onChange overloads. What i, g and h mean is unclear from the names. They behave like setValue, onActive and onInactive, so I am moving the class onto MutableLiveData<List<SearchHistorySuggestItem>> and overriding onActive and onInactive by name. In the observer, each i(...) becomes an assignment to value. Keeping the with(liveData) blocks means value still resolves to the live data's property.

Using value rather than postValue fits because the observer is constructed with a main-looper Handler, so onChange should already run on the main thread. I still need to check that fetchData's return type is List<SearchHistorySuggestItem>, because the assignment must type-check. A test should show that a content change on the registered URI delivers a fresh list to observers, and that no refetch happens while the live data is inactive.